The mood statistics view has two display problems. First, in the bar chart the x axis runs one unit past the last reading, which leaves an empty slot after the final bar. Each bar should be evenly padded on both ends, with the same half-unit margin before the first bar and after the last one. Second, when a period has no recorded mood time (the total is zero), the happy, calm and unhappy percentage labels keep whatever they showed for the previously viewed period. That is misleading. They should show 0% in that case.

The x axis of mBarChart2 starts at axisMinimum of -0.5f so the first bar, at x 0, is not flush against the y axis. axisMaximum is emotionEntityList.size + 0.5f, so with three readings at 0, 1 and 2 the axis ends at 3.5. That leaves a whole empty unit after the last bar, and because granularity is 1 the formatter is asked for a label at index 3, which has no reading. The formatter already guards against this: any index outside 0 until emotionEntityList.size returns a blank label. So the symptom is visual, an asymmetric gap on the right, rather than a crash.

The fix is to make the right margin mirror the left. I'll set axisMaximum to size - 0.5f. For three readings the axis then runs from -0.5 to 2.5, and each bar sits centred in its slot. I'll update the English comments on the formatter and on axisMaximum to match. The old Chinese comment beside axisMaximum talks about adding 0.5, and I'll leave that one alone. I'll also keep the bounds check in the formatter. With granularity 1 and the new range, labels should land on valid indices, but the guard costs nothing, and it still covers an empty list, where the maximum would be -0.5. That empty-list case is worth checking: min and max both come out at -0.5, so the range collapses. The chart probably handles that, but it needs a look on a period with no data.

For the percentages, both summary routines, the weekly one near npChartColumnView and the later one, compute sum = allAvg + allCalm + allHappiness. They only call setText on emotionHappyTime, emotionCalmTime and emotionUnHappyTime when sum != 0. These views are reused when switching between periods, so a zero-data period leaves stale numbers on screen.

One option is to clear the texts at the start of each refresh. Another is to compute the percentages with a zero-safe division. An explicit else branch that writes "0%" to all three is the smallest change and keeps the division out of the zero case, so I'll add one to both routines and reword the comment above the first check. Showing "0%" rather than an empty string keeps the labels consistent with the non-zero format. The rounding behaviour, where three independently rounded shares may not add to 100, stays as it is.

Tests should pin down a few things. For n readings, the axis minimum is -0.5 and the maximum is n - 0.5. The formatter returns dateTimeHMStr for in-range indices and blank otherwise. Both percentage routines set all three labels to "0%" when every total is zero, including right after a non-zero period was shown.